When cloud values are applied to local preferences, the cached copy of each affected key is dropped before the new value has been committed. A read in between can re-cache the old value, and the cloud update then stays hidden. Evicting should only happen once the new values are actually stored.

In the loop over the cloud map, for every key that is not skipped, I call PreferenceStore.evictCached(prefs, key) right away. The new value is only written into the editor there. Nothing reaches the SharedPreferences until editor.commit() at the end. If anything reads that key through PreferenceStore during that window, it probably repopulates the cache from the still-old stored value. The comment says the cached copy would hide the new value, and here it can still do so. The fix is about ordering, not about whether to evict.

I'll collect the keys in a list at the point where I used to evict. After editor.commit() I evict them all. I add a key before the try/switch, so a key whose value fails to apply is still evicted. That only drops the cache, which is harmless. Evicting after commit rather than before keeps a single commit and needs no change in other files.

A test should apply a cloud value while a read happens before commit. It should then assert that a later PreferenceStore read returns the cloud value.